The alert detail screen is out of step with the shared helpers and view model it depends on. It formats and renders the alert message through old helper names. It stores the chosen leave reason in a field the view model no longer uses for that choice. It hands the document viewer a session token where the viewer now expects whether downloading is allowed. The screen needs to match its collaborators again so it builds and behaves consistently with the rest of the app.

Right now the fragment builds the request message with AlertFormatter.formatMessage and turns it into styled text with StringUtils.fromHtml. selectLeaveReason writes the picked entry from viewModel.leaveReasons into viewModel.selectedLeaveReason. The attachment tap passes SessionManager2.getInstance().getSessionToken() as the last argument to AttachmentViewerIntents.createViewIntent. Related screens are being moved onto current names in the same way, for example ContextCompat in place of ColorUtils and renamed component builders. This fragment is simply behind. I'll switch to AlertFormatter.getAlertDescription and StringUtils.htmlToSpanned. The selected reason goes into viewModel.otReason, which is probably the field the layout and submit logic now read, although the name is unclear next to leaveReasons. The viewer gets isDownloadAllowed() in place of the token. I'm keeping the null check on leaveReasons and the DBException handling as they are.

There are a few things to confirm. getAlertDescription should still return HTML, so that htmlToSpanned renders it the same way. otReason should have the same element type as leaveReasons entries. The viewer's last parameter should now be a boolean. The comment above the viewer call still talks about passing the session token, so it needs a look. A test should check that the rendered message matches the alert. It should also check that picking position n sets otReason to leaveReasons.get(n), and that nothing happens when the list is null. Finally, it should check that the viewer intent carries the download-allowed flag from SessionManager2.